The camera screen tests `timerDelaysTheShot` and `leavingWhileTheTimerCountsTakesNoShot` each start with the same block of setup copied in full. That block finds the camera view, swaps in an engine that counts snapshots instead of taking them, and sets the timer to 3 s. Both tests also contain a copy of the long semantics query that presses the shutter. Because the setup is duplicated, a change to how shots are counted or how the shutter is found has to be made twice, and the tests are harder to read. Each test should say in a line or two what it sets up and then what it checks, with the same behaviour as today.

Today both timer tests build their fixture inline. They look up the `CameraView` by `R.id.cameraView` and use `ReflectionHelpers` to replace its `mCameraEngine` with an anonymous `Camera1Engine` subclass. That subclass overrides `takePictureSnapshot` to increment a local `var shots`. The tests then set `timer = 3000L` through `viewModel.updateOptions`. After that each test presses the shutter by walking the semantics roots. It finds a node whose content description contains "Shutter", then takes its first clickable child and invokes its `OnClick` action. The two copies are the same apart from indentation, so they are plain duplication and can be moved out.

I'll pull the setup into one private helper that takes the `CameraFragment` and returns the shot counter. I'll also add a small `pressShutter(view)`. The helper finds the camera view through `camera.requireView()`, so it needs only the fragment. The tests still keep `view` for their own assertions and for `pressShutter`.

The counter can no longer be a local `var`, because the helper has to hand the count back to the caller. Returning an `Int` would only give a snapshot of the value at return time. The tests have to read the count later, after `idleFor` has run the timer. So I need a mutable holder that the engine's override and the test both see. An `AtomicInteger` is the simplest such holder and reads clearly. Its atomicity doesn't matter on the Robolectric main looper. An `IntArray(1)` or a custom box would also work, but would read worse. The assertions change from `shots` to `shots.get()`.

I'd rather not turn the engine stub into a class-level field set up in `@Before`. Other tests in this class probably open the camera without a timer or a stubbed engine, and a per-test helper that has to be called explicitly keeps the fixture local. For the same reason the timer value stays inside the helper, and its name and KDoc state that it sets 3 s. Both callers use 3 s, and the 2900/200 ms and 1000/3000 ms idle steps in the tests rely on that value.

The order of steps matters. The engine must be swapped before the shutter is pressed, because the countdown calls into whatever engine is installed when it fires. The helper does the swap and the timer update in the same order as today, and each test calls the helper before `pressShutter`. `pressShutter` keeps the same query, including the `first {}` calls that throw if nothing matches, so a missing shutter still fails loudly. It returns whatever the action's `invoke` yields, and the callers ignore that value.

No new test is needed because behaviour stays the same. The tests should still pin down the same things. In `timerDelaysTheShot`, no snapshot has been taken at 2900 ms and the countdown shows "1". One snapshot has been taken by 3100 ms, and a second press waits its own full delay again. In `leavingWhileTheTimerCountsTakesNoShot`, leaving via Close at about 1 s (with "2" showing) ends with zero snapshots. The navigation also ends on neither `cameraGalleryImageDestination` nor `CAMERA`. Running both tests before and after the change should give identical results.